When the read-history screen's view is re-created, for example after switching away and back in the history pager, it misbehaves. It can crash on EventBus re-registration, it can show duplicated history pages, and it can crash when the hint is posted. The screen should come back cleanly with the history it already has.

Right now onCreateView in ReadHistoryFragment calls EventBus.getDefault().register(this) on every call. The fragment instance outlives its view and probably stays registered until onDestroy, so a second view creation registers it twice, and EventBus rejects that. onCreateView also calls loadPage(page) unconditionally. Because historyItems survives with the fragment, the pages already loaded get added again. Finally, onDestroyView drops the handler, so the hint code later hits a null handler when it calls postDelayed(hideHintTask, 5000).

I'm keeping the fragment-lifetime design rather than moving register/unregister into the view lifecycle. So I guard register with isRegistered. I call loadPage only when historyItems is empty. I create a new Handler lazily right before posting the hint. loadHistory still runs on every view creation. PushHistoryFragment has the same double-register problem and gets the same guard. A test should re-create the view twice and check that there is no registration exception, that the item count is unchanged, and that the hint shows and hides.